The daily respect reset has two problems. It is scheduled against today's midnight, a time that has already passed when the server starts, so the first run lands at the wrong moment instead of the coming midnight. When it runs, it also walks every session, including ones that have not logged in yet and have no user, so it can fail. It should reset at the next local midnight and skip sessions without a logged-in user.

Right now scheduleDailyAtMidnight takes getNow() and sets the minute, second and millisecond to zero. Judging by its doc comment, the hour is zeroed too. That gives a first-run time at the start of the current day, which is always in the past. Whatever scheduleTaskWithFirstTime does with a past first time, the run does not happen at the coming midnight, which is what this updater is for. The fix is to step the zeroed calendar forward by one day with Calendar.add on DAY_OF_MONTH. That rolls correctly across month and year ends. I also need to update the doc comment to say the next midnight.

In run, the loop over getAllSessions() calls session.getUser() and then updates that user. A session that is still connecting has no user behind it. I'll skip it with isAuthenticated(), the same guard the credits and pixels updaters need in their loops. Tests should check that the first time is strictly after now and falls at 00:00, including on the last day of a month. They should also check that a pending, unauthenticated session does not break the run.